Several gateway and phone tests repeat the same long setup by hand: register the recipient, register and log in the sender, recharge, send one or more messages, then switch to the recipient. The copies are noisy and easy to let drift apart. The setup should live in one shared place so each test reads as what it checks. A redundant failing-recharge check should go, and slow background waits should get more room before they give up.

In this test class, receivedMessagesBecomeRowsAndASecondFetchHasNothingNew and theAutoReceiveChoiceIsKeptAndFetchesAfterItsInterval each start the same way. They register SDK-TO with 13800000002 from the login screen, register and log in SDK-FROM with 13800000001, recharge with card 80010003 and 888888, send their message contents to 13800000002, and then call switchTo to become SDK-TO. Only the contents differ. The phone jobs test aTappedRowOpensItsHistoryMarkedReadAndASendThereJoinsIt repeats the same steps. That makes three copies that have to stay in step.

I'll put the sequence into one helper, messagesWaitingFor, in AppTestCase. It takes the contents as varargs, sends them in order and returns the MainActivity logged in as SDK-TO. A helper in the base class fits better than a JUnit setup method, because other tests in these classes don't want the messages, and each caller needs different contents. Callers keep their own follow-up steps. For example, the phone test still recharges SDK-TO afterwards with 80010002.

In the recharge test, the second failing recharge (80010002 / 000000, expecting "-5") repeats the failure the 80010001 attempt already checks, so I'm dropping it. The balance assertion after it stays the same. waitUntil now steps the looper up to 1000 times instead of 300, in the same 100 ms steps, so the longer sequences that go through this helper have room to finish. The tests should still check the same things as before: one list row after receiving, nothing new on a second fetch, and the auto-receive choice kept.